The text sticker editor fragment is full of bare numeric literals standing in for Android framework constants. These include window flag 1024, soft-input toggle 2, colors like -1 and -16777216, layout orientations 0 and 1, and a soft-input mask of 48. Readers have to decode each number, and comments have grown up just to explain them. I want every such literal replaced by the named framework constant it means, so the code reads for itself and the explanatory number-decoding comments can shrink. Behaviour must not change at all: same flags, same colors, same keyboard handling.

Right now TextEditFragment passes raw integers wherever the framework expects a named constant. enterFullscreen calls addFlags(1024) twice, once through requireActivity() and once through the ColorActivity cast. onCreateView clears 1024 and later forces the keyboard with toggleSoftInput(2, 0). The keyboard toggle in onClick does the same. Text and input colors are set to -1 or -16777216, and the background paint gets 0. The two LinearLayoutManagers receive 1 and 0 for orientation. The keyboard-detection setup masks softInputMode with 48 and compares against 48. Several comments exist only to say "1024 is FLAG_FULLSCREEN" or "(2)" for SHOW_FORCED.

The fix is mechanical. Each literal maps to exactly one framework constant with the same value. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2 in toggleSoftInput becomes InputMethodManager.SHOW_FORCED. -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 0 as a paint color becomes Color.TRANSPARENT. The orientations 1 and 0 become LinearLayoutManager.VERTICAL and HORIZONTAL, and 48 becomes SOFT_INPUT_ADJUST_NOTHING. That needs imports for android.graphics.Color and android.view.WindowManager, while InputMethodManager is already imported. I could instead introduce local named constants in the fragment. But that just relocates the magic numbers, and the framework names are what any Android reader already knows. The same treatment is going on in the sibling classes, such as TextSticker's ACTION_* cases and StickerClickListener's Paint flag, so using framework names keeps things consistent.

I need to be careful about which zeros are colors and which aren't. `this.backColor = 0` in the non-outlined branch and the `color != 0` check when adding the sticker are integer state, and I leave them alone. Replacing them would blur their meaning, since 0 there also means "no color chosen". The same goes for the `0` flags argument to toggleSoftInput, which is the hideFlags parameter and has no matching named "none" constant worth inventing. The getSystemService("input_method") string literal stays as is for now. It is a different kind of cleanup and doesn't belong with the numeric replacements.

The soft-input check deserves a second look. SOFT_INPUT_ADJUST_NOTHING is 0x30, which equals 48, so `(mode & 48) == 48` is the same as masking with SOFT_INPUT_ADJUST_NOTHING and comparing to it. Writing it with the ADJUST_NOTHING constant on both sides preserves the exact test and matches the exception message. I'll wrap the line since it gets long. The comments get trimmed to drop the numeric explanations, keeping the behavioural notes about which colors contrast with the fill and why fullscreen is cleared.

Nothing outside this file needs to change for this file to compile. The other files being cleaned in the same pass are independent. Worth a glance elsewhere: any code reading textColor or backColor from the fragment still gets identical int values, because the constants are compile-time equal.

Since behaviour is meant to be identical, a test should pin the observable values. After onCreateView the window should not carry FLAG_FULLSCREEN, and after enterFullscreen it should. The color list should lay out horizontally and the font list vertically. After confirming with outline on and colorIndex 0 the text color should be opaque black, and white otherwise. Attaching with an ADJUST_NOTHING window should still throw IllegalArgumentException. Those checks would catch any slip where a constant of a different value was substituted.